Integer division (the Div operator, token 624) is written as " // " in the C#, Java and PHP output. In C# and Java that starts a comment, and PHP has no such operator, so the generated code is broken. Each language needs valid integer-division output.

In ArithmeticOperatorNode, all three code generators map token 624 to " // ", probably copied from the Python output. In C# and Java, "//" begins a line comment, so the right operand and everything after it are lost. In C# and Java, dividing one integer by another already truncates, so plain " / " gives the intended result there. PHP is different: " / " on two ints can give a float, and there is no integer-division operator. So for PHP I return early with intdiv(expr1, expr2) instead of going through the shared operator-joining path. I also update the comment above that join so it stops claiming the operator table is the same as Java and Python.

Only Div changes. Mod, +, -, * and / keep their current strings. For the C# and Java tests, I want to check that Div on integer(7) and integer(2) produces "7 / 2". For PHP, the same case should produce "intdiv(7, 2)", with ", " between the arguments. Those sit next to the existing Mod, "-" and "*" checks.